The tutorial class has a public field, touchRelaseState, whose name is misspelled. It tracks where the scripted card play stands, from touch through release and the short countdown before the next step. Several other identifiers across the project have similar typos, such as gameSoliatre, fNmae_etc2, imgNumerScore and CHAR_VISUBLE_CNT. These names are hard to search for and look wrong to anyone reading or writing tests against them. The field should be spelled correctly, and its behaviour, the comments describing it and the test that reads it should all match the new name.

The field touchRelaseState in GameTutorial drives the card-play steps of the TUTORIAL_GAME_PLAY tutorial. ChangePlayStep resets it to 0. A touch on the controlled stack sets it to 1, but only when the card is face up or the stack is Stack.STOCK. On release, TouchRelease moves it to 2 if a card is animating, or straight away for the stock. If the play is rejected it goes back to 0 and SharedData.movingCards is cleared. After that the update loop counts it up while it is above 1 and below 15. At 5 it erases the base sign. At 15 it pushes the next step, or pushes TUTORIAL_END after step 57. The logic is sound. Only the name is wrong, and the typo also appears in the comments that describe these states.

The fix is a plain rename to touchReleaseState. I want every read and write, and every comment, to use the new spelling, so that a search for "release" finds it next to TouchRelease and TouchPlayRelease. The other choice would be to rename the field and restructure the magic numbers into named states. That would mix a behaviour-sensitive refactor into a cosmetic change. The thresholds 1, 2, 5 and 15 are tied to animation timing and to the step 57 special case, so they stay exactly as they are.

The field is public, so callers outside the class break if any reference is missed. SolitaireTest reads t.touchRelaseState directly after tapping a card step, so it has to change in the same pass. Other code may read the field too, and it still needs a look across the project before I call the rename finished. The same cleanup covers the sibling typos: GameMain.gameSoliatre becomes gameSolitaire, along with its use in GameItem.UseItem. LanguageGlobal.fNmae_etc2 becomes fName_etc2. GameResult.imgNumerScore becomes imgNumberScore, and View_Illust_ThemaSelect.CHAR_VISUBLE_CNT becomes CHAR_VISIBLE_CNT. Each of these is public, so each one needs all of its references updated.

I need to watch for edge cases where something looks up a field by its string name. Reflection, serialization or a save format could refer to it that way. None is apparent for touchRelaseState, but it is worth a search for the old spelling as a string literal, not just as an identifier. For fName_etc2, only the variable name changes. The path string "src/file_src_etc2.txt" stays the same, so loading STR_SRC_ETC_2 behaves as before.

No behaviour should change, so the compiler is the main check. Any missed reference to the old names will fail to build. Beyond that, the existing tutorial test is the right guard. It taps the clickable rect of each card step, asserts that touchReleaseState is at least 2, and asserts that the encoded game logic changed. That confirms the touch and release path still leads into the countdown.

It would also help to pin down the rest of the countdown in a test. A test could run the update loop after a successful play and check that the step advances once the counter reaches 15. It should also check that step 57 leads to TUTORIAL_END instead of step 58. I will leave a new test like that for a separate change if coverage there is thin.